The verbs listing screen misbehaves in several ways. The Czech past participle is never filled in when a card is shown. Without game data the screen sends the user to the main menu but stays open underneath. If the microphone returns an error, the recording cycle does not end cleanly. If the screen is paused during a recording, the cycle never finishes, so the record button, taps and flings stay blocked. After a normal recording the screen also stops hearing the end of its own sounds until the next card. All of this should behave correctly, here and on the other listing screens.

In this activity, recording runs as a single AsyncTask held in mRecordingTask. Only onPostExecute() sets that field back to null. Every click and fling handler checks the field for null, so while it is set, navigation and a new recording are locked out. A task cancelled from onPause skips onPostExecute, so after a cancel the field is never cleared and the button keeps its recording drawable. The screen stays stuck until it is recreated. The fix is to override onCancelled(Void) so that it restores the red microphone drawable and clears the field. I use the variant that receives the result so it sits next to onPostExecute.

The task could also start the microphone after it has been cancelled. It sleeps for RECORDER_PAUSE, swallows the InterruptedException that cancel(true) causes, and then goes straight on to create an AudioRecord. I add an isCancelled() check right after that sleep, so a task cancelled during its first pause returns before the microphone opens. A task cancelled later still records its window. I expect the isCancelled check further on to skip playback in that case, but that path still needs a look.

The read loop adds whatever AudioRecord.read returns to samplesRecorded. A negative error code would therefore move the offset backwards, and the loop would either run without end or hand read a bad offset. Once read returns less than zero, there is nothing worth playing back. So I call cancel(false) and break out of the loop, which routes the end of the cycle through the new onCancelled. Simply breaking and letting onPostExecute run would play back an empty or partial buffer, so I do not do that.

During playback the task installs its own OnCompletionListener on mSoundPlayer to wake the task thread. The comment claims showCurrentImages() puts the activity back as listener on the next card. Until that happens, though, the activity misses completion events for the current card. I re-register ListingVerbsActivity.this in onPostExecute and correct the comment to match. Two smaller fixes belong here as well. The card display sets the simple and past Czech forms but never sets mTxtCsParticiple, so I set it from name_cs_participle. The no-data branch starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP, but this activity stays alive behind it, so I call finish() there. I also update the comment on startRecordingTask to name both places that clear the field. ListingActivity and ListingLogo2Activity have the same task, the same read loop and the same no-data branch, so they get the same treatment.

A test should replace the recording source with a ShadowAudioRecord source whose reads always return an error code such as AudioRecord.ERROR_DEAD_OBJECT. It should tap record and wait for mRecordingTask to become null. It should then clear the source, tap again, pause the activity, and wait for the field to clear once more, with the button showing microphone_record_red at the end. A second test should build each screen with no game data loaded and check that it launches the main menu and finishes. A check that the participle text view is filled on the verbs screen would also be worth adding.